The cartoon model used for watch history now hands out its values through accessor methods rather than open properties, so the home-screen history card no longer builds against it. The card has to keep working exactly as it does today: mixing comic and cartoon histories on one time scale, showing cover, title and episode progress for cartoons, and picking the same playback route for each cartoon type. Users should see no difference. The build just needs to succeed again.

HistoryModule merges comic and cartoon histories into UnifiedHistory entries. Comics are keyed by readTime and cartoons by lastPlayTime. It sorts the entries newest first and keeps ten. For each cartoon entry it fills SubViewData from pic, title, seqNo/seqTotal and subTitle. It then builds ActionParams with cartoonId and chooses a ViewAction. isShortVideoType gives the pgc route with vid, isNewVideoType gives the agc route with vid, and everything else gives v_qq with playVid. All of that reads CartoonHistory through property syntax. With the model reshaped so these values come from explicit getter functions, which is probably why property access stops resolving, every one of those reads breaks.

I plan to switch each read to the matching call: getLastPlayTime, getPic, getTitle, getSeqNo, getSeqTotal, getCartoonId, getVid, getPlayVid, plus isShortVideoType() and isNewVideoType() as calls. I'm leaving the logic untouched. The branch order stays the same, so when both flags are true the pgc route still wins, and only the fallback uses playVid. subTitle is still read as a property. I need to check that the model really still exposes it that way, because if it became a getter too this site needs the same treatment. Comic reads of readTime stay as they are.

Other files that touch CartoonHistory probably need the same conversion, so I'll search for them. A test should check three things. A cartoon's lastPlayTime still orders it correctly against comics. The desc string still formats as seqNo集/seqTotal集. Each flag combination, including both true, still maps to the same route and vid source.